Screens open each other through companion helpers that take a parameter typed as an unclear `u_2?`, and they navigate through scattered `navigate`/`listenForResult` helpers from different packages. Opening the create-PIN screen should take the hosting activity instead and go through the one shared destination navigation used by the rest of the app, keeping its arguments and result keys. That makes call sites consistent and readable.

Today `navigateToCreatePin` takes `fragmentManager: u_2?`. It bundles `KEY_USER_DATA` and `KEY_JWT`, which `createUserArgs` reads back, then calls `navigate` from the `navigation` package with `R.id.createPinCodeFragment`, the args and `resultKeys = arrayOf(PIN_DECRYPT_DATA_RESULT_KEY)`. The type name says nothing, and other screens are moving to `navigateToDestination` in `app.navigation.bottom` on a `FragmentActivity`. Keeping this screen on the old helper would leave it tied to an import the others are dropping.

I change the parameter type to `FragmentActivity?` and call `navigateToDestination` with the same destination, bundle and `resultKeys`. I keep the parameter name `fragmentManager` so named-argument callers still compile, even though it now holds an activity. The null-safe call stays, so a null activity still does nothing. Callers of `navigateToCreatePin` need a look to be sure they pass an activity. A test should check that navigating lands on `createPinCodeFragment` with user data and JWT intact, and that a result under `PIN_DECRYPT_DATA_RESULT_KEY` still reaches the caller.